A SOAP request can be sent with a different session's token than the one active when the screen started it. The client reads the stored user token only when the queued request is finally built. If the user logs out or logs in as someone else in between, the old screen's request goes out under the new session. Each request should carry the token from the moment the screen made the call.

Right now, when doCall builds the parameters, it fills "token" by calling PreferencesUtils.getString("Usertoken"), or sends an empty string if that is empty. doCall runs later, on the pool's thread, so the token it picks up is whatever the preferences hold at that moment. mParams already behaves this way: call() stores it and doCall reads it afterwards. The token needs the same treatment. I'll add an mToken field and set it inside call(), alongside mParams. doCall will then use that field and keep the empty-token fallback. I'm doing the capture in call() rather than in the constructor so that a client built early and reused later still picks up the current session.

The offline branch calls onFailure synchronously, but capturing the token before it does no harm. As the existing comment says for the params, a second call() on the same instance before the task runs also replaces the token, so the two stay consistent. A test should change the stored Usertoken after call() and before the task runs, then check which token the server received.